The school events list has two lifecycle problems. When a new instance of the fragment is created before the old one is destroyed, the old one's teardown clears or nulls the shared update handler, so updates from the detail screen stop reaching the live list. Also, after "no more school events" appears, later load-more attempts skip a page. Both should behave correctly.

Right now `updateHandler` is a public static field that every instance overwrites in its view setup. In `onDestroy` the fragment calls `removeCallbacksAndMessages(null)` on whatever the static field points to. If a newer instance has already set it, the old instance ends up purging the new instance's pending messages. I want each instance to keep its own reference in `ownHandler` and to clear only that one. The static field should be set back to null only when it still points at this instance's handler. That way a destroyed fragment stops getting updates, and a live one keeps its handler. I could make the static field non-static, but the detail page probably posts to it directly, so that would mean changing callers elsewhere, and I'd rather leave them as they are.

Separately, the load path increments `page` before the fetch. When the result is empty and `page != 1`, the code shows the toast but leaves `page` advanced, so the next pull-up requests the page after that. Decrementing it there fixes the skip. A test should check that `page` is unchanged after an empty load-more, and that destroying an older instance does not null or purge a newer instance's handler.